When one borehole is loaded by its id, its sensor tracks come back without their probes. Other places that load track data, such as FeatureData.load, do attach the probe, so screens fed by this single-borehole load lack probe information. Each loaded track should carry its probe when it has one.

Today BoreholeGetTask builds a SensorTrack for each track entity with only setEntity and adds it to the container's sensor tracks. It never sets the probe, even though a track entity carries a probe id. FeatureData.load probably already fills the probe in, so this task gives a weaker result for the same kind of object. I will mirror that behaviour here. The probe DAO seems to offer getByIds, which returns a list. I will call it only when getProbeId is non-null, and take the first element only when the list is non-empty.

The edge cases are a null probe id and an id that matches no probe row. Both should leave the probe unset rather than throw. The existing min and max peak recomputation that follows is not touched. A test should load a borehole whose tracks have a probe, a null probe id and a dangling id, and check the probe for each.